The sort screen's filter code is hard to follow because its names don't say what they hold. The category selection is called `contact`, the working popup selection is `id`, the confirm flag is `isT`, and the tab label parameter is `cs`. The popup adapters use `isTrue1`/`isTrue2`/`isTrue` and `isd`. The presenter uses `getid`/`getContactid` with `brand` variables for places. Anyone touching the category/place filters has to decode these first. I'd like the names to describe what they mean across the fragment, its presenter and both popup adapters. Behaviour must stay exactly the same.

The fragment keeps two filter lists, one for categories and one for places of origin. Both go through `mSortP.getSortsList(order, status, addr, contact)`. When the category tab is tapped, it clones `contact` and opens `showPopView` on the clone. Changes stay on that copy until the confirm button calls `callBack(2, type, id, null)`. Inside the popup, `id` starts as the cloned data and is replaced with the adapter's latest list on each toggle. `isT` is cleared when the popup opens and set by confirm. If the popup is dismissed with `isT` still false, it re-applies `contact` or `addr` through `callBacks`. The limit check shows a "最多可选择5个" notice with `cs` appended.

The behaviour here is sound. The naming is the problem. `contact` holds categories, which is what the `//分类` comment says, and the presenter reads `category_id` out of it. `id` is a whole list of maps, not an id. `isT` says nothing about confirmation, and `cs` is really the tab's display name. The adapter field is just `adapter`, and `uncoun` is an unread count. In the presenter, `getid` joins `place_id` values into a variable named `brand_id`, which makes the place filter look like a brand filter. The adapters' `isTrue1`/`isTrue2` are really "is this category chosen" and "is this place chosen".

I'm keeping the change to pure renames. The surrounding comments already describe the intent. The clone-then-confirm flow, the five-item limit, and the dismiss-reapplies-old-selection path all stay as they are. It would be tempting to restructure `showPopView` or to merge the two near-identical presenter join helpers. That would make this step harder to review, so I'll leave it for later. The new names are `categories`, `chosen`, `confirmed`, `tabName`, `popAdapter` and `unread` in the fragment. In the presenter they are `getPlaceIds`/`getCategoryIds`, and the locals become `place_id`/`category_id`. In the adapters they are `isCategoryChosen`/`isPlaceChosen`, `isChosen`, and the constructor parameter `ids`.

I need to watch for shadowing. The anonymous `CallBackListener` and the click listener use `id` and `isT` as fields, not locals. So renaming `id` to `chosen` and `isT` to `confirmed` keeps the same object being read and written. I must change every use in the toggle callback, the confirm `onClick`, and the dismiss listener, or the dismiss path will read a stale name. The anonymous callback's local `m` becomes `item`. It still has to be the same object passed to `ids.add` and `ids.remove`, because removal relies on `HashMap` equality. In the `SortTwotPopAdapter` constructors, the parameter becomes `ids`, the same as the field. The assignment must therefore stay as `this.ids = ids`, or the field would remain null. The presenter's `Log.i` message text ("add", "con") is only debug output, and I'll leave it as is. The order of the service call arguments must stay: category string first, then place string.

Other pieces change along with this. The `SortOnePopAdapter` constructor comment mentions the old method names, so it needs updating. The presenter's javadoc for the category helper refers to `getid`. The signature of `MainSortP.getSortsList` renames its last parameter. Only the name changes, so other callers are probably unaffected, but I'll grep for any use of the renamed private helpers.

Tests should pin behaviour, not names. Joining place ids 3 and 7 should give "3,7". A null or empty list should give "". The selected categories should come out as `category_id` values in the first filter slot of the request. Confirming a popup should replace the stored list. Dismissing without confirming should put the previous selection back. Picking a sixth item should leave the list at five and show the notice with the tab name.